The temperature/humidity sensor screen's data-binding class refers to its observable fields through a lifecycle type named only `u` and reads them with a method called `e()`. These names are unclear and do not line up with the public LiveData API the view model fields are meant to use, so the class is hard to read and is tied to names that may not exist in the library the app builds against. The class should work with the view model's LiveData fields under their proper public type and value accessor, behaving exactly as it does today.

This binding class for the sensor temp/humid activity watches seven fields on `SensorTempHumidViewModel`: enableOld, rangeText, rangeNow, lastEventTime, lastEventText, title and enableNew. `onFieldChange` sends local field ids 0 to 6 to one handler each. Each case casts the object to `u<...>` for its handler, and on fieldId 0 the handler sets its dirty bit and asks for a rebind. In `executeBindings`, each field is held in a local typed `androidx.lifecycle.u<...>`, and its current value comes from `.e()`. The Boolean fields go through `ViewDataBinding.safeUnbox`.

The trouble is that `u` and `e()` are unclear names. The comments next to each read already say `viewModel.enableOld.getValue()` and so on, and the view model fields are LiveData that the screen writes to. So the type I mean is `MutableLiveData` and the accessor is `getValue()`. If the project builds against the public lifecycle artifact, `androidx.lifecycle.u` probably does not resolve at all, and even if it does, nobody reading this code can tell what it is. I want the import, every cast, every handler parameter, every local declaration and every read to use the real names.

I am keeping this a straight rename and not rewriting how the binding works. The dirty-flag layout stays as it is: the 0x1ff check covers all nine flags, bits 0 to 8, and each field block is gated by its own mask such as 0x182 or 0x184. The switch order and the fieldId-0-only rule in the handlers stay too. Changing any of that would move bit meanings that the generated base class and the layout expressions depend on. I could widen the parameter types to plain `LiveData`, since reading only needs `getValue()`. But the view model declares these as mutable, and other bindings in the project cast to `MutableLiveData` for the same kind of fields, so I match that and keep the casts exact.

A few edge cases matter. `getValue()` can return null before a value is posted. The Boolean fields are still wrapped in `safeUnbox`, so a null enableOld or enableNew still comes out as false, not a crash. The String and Spanned reads keep their null checks on the LiveData object itself, so a missing view model or field still leaves the defaults null. I also have to use the same generic argument in each cast and handler signature, or the handler calls do not compile.

The same mismatch runs through the other binding classes. The sensor error fragment uses the fully qualified `androidx.lifecycle.u` in its casts. The AI face event list imports `u` the way this file does. The AI face person select binding also calls `.n(...)` in its two-way filter listener, and that becomes `setValue(...)`. I will go through the remaining binding implementations and any view models that use the short names, since they probably need the same change to compile together. Whatever still refers to `u`, `e()` or `n()` needs a look.

For testing, I want a check that setting each of the seven LiveData values on a view model bound to this layout marks the right field dirty and that the rebind shows the new value in the matching view. A second check should leave enableOld and enableNew unset and confirm the bound views come out as false and not throw. A build against the public lifecycle library, with no leftover references to the short type, is the main sign the rename is complete.